When two DNS-over-HTTPS server lookups run at the same time and neither finds an address, the process-wide default DNS resolver can be left pointing at one of the DoH delegate resolvers instead of what it was before. From then on, every unrelated lookup in the app quietly goes through that delegate. Overlapping DoH server lookups, including failed ones, should always leave the default resolver exactly as they found it. The one-time DoH setup should also run only once per process, however many lookup objects exist or race on first use.

Today `DohResolver.delegateDns` resolves a DoH server's hostname by saving `Lookup.getDefaultResolver()`, installing its own `delegate` as the default, calling `Address.getByName`, and putting the old resolver back. Two things go wrong with that. The restore is not in a `finally`, so when `Address.getByName` throws `UnknownHostException` because nothing was found, the delegate stays installed for good. And nothing orders concurrent swaps: if a second lookup starts while the first is inside, it saves the first one's delegate as its "old" resolver and later restores it, so the real default is lost even when both lookups finish.

My fix is to do the save, swap, lookup and restore inside `synchronized (Lookup.class)`, with the restore in a `finally`. I could lock on a private object instead, which would serialize DoH lookups among themselves. But the existing comment admits that other lookups running at the same time also pick up the delegate, and a private lock does nothing for them. Locking on `Lookup.class` should make those other lookups wait too, provided `Lookup` reads its default resolver under that same class lock. I expect it does, but I still need to check it in the dnsjava version we ship before I rely on it in the comment. The cost is that a slow or unanswering delegate holds every lookup in the process for as long as it takes. I accept that as the price of keeping the swap in place rather than reworking how the address is resolved.

`DohLookup` has a related problem. Its `configured` flag is a plain instance boolean that is checked and then set, while what it configures is process-wide. Two instances, or two threads on one instance, can both run the setup. I'll make it a static `AtomicBoolean` and gate the setup on `compareAndSet(false, true)`. That keeps the current rule that a failed setup is not retried and makes only the first lookup of the process configure. Anything that reads or writes `configured` as an instance field still needs a look and an update.

For the test I want the overlap to happen for certain, not by luck. I'll build a resolver based on `SimpleResolver` whose `send` counts down an "entered" latch, waits on a "release" latch and then throws `IOException`, so it never answers. Two `DohResolver`s point at hostnames under `.invalid`, each with its own such delegate, and each runs on its own thread. The OkHttp client probably resolves those hostnames through `delegateDns`. The first thread must enter its delegate. Then the second starts, and I wait up to two seconds for it without asserting, because with the lock in place it should not get in until the first is done.

Then I release and join the first, release and join the second, and use `assertSame` to check that the default resolver is the very object captured at the start. A `finally` block releases both latches and restores the default, so a failing run does not poison other tests. The threads swallow their exceptions, since finding no address is the expected outcome.